Movement checks are tied to one concrete world-cache class through the return type of the player data's world-cache getter. The checks should instead depend on a general block-view abstraction, so the cache implementation behind it can change or gain layers without touching every check.

In this check, isNearSolidGround and isInFluidOrSpecialBlock each declare their local as the concrete WorldCache. They take it from data.getWorldCache() when data is non-null, otherwise null. The only calls visible on it here are hasKnownData() and block lookups with a live fallback. The getter's return type is probably moving to LayeredBlockView. If so, these declarations stop compiling, or at least keep the check bound to the old class. The smallest fix is to retype the locals and leave the logic untouched. Casting back to WorldCache would defeat the point of the abstraction.

The same retyping is needed across the fluid movement check, the liquid and water predictors, NoFall, climb-jump, horizontal speed, movement simulation and the analyzer. Helper signatures like sampleFluids and possibly FlowEstimator.estimate also need it. The null-data and no-known-data paths must behave exactly as before. A test should check that near-ground and fluid detection return the same results with a populated view, an empty view and null data.